IndexedRowContent and the other composable lambda classes in app.ui.shop implement the unclear interface d3.e_2, return the unclear O2.x_2.a, and expose their body as i. Code that expects standard Kotlin two-argument function types cannot use them directly. They should be real Kotlin Function2 values that return Unit.

Today IndexedRowContent implements d3.e_2. Its i(obj, obj2) casts obj to U.o_2, calls getClass on obj2 as an Integer, and switches on caseIndex. It renders block54 for cases 1 and 2 and expandToggle for anything above 2, passing enabled. It returns O2.x_2.a. Because the interface and the return value are unclear local names, callers that take a Kotlin Function2 cannot accept these objects. I'll implement kotlin.jvm.functions.Function2, rename i to invoke, and return Unit.INSTANCE. I'm not adding an adapter, since wrapping every lambda would only hide the mismatch.

The rendering logic and the casts stay exactly as they are. The same edit goes into the sibling classes: OptionLambda, SectionHeader, SeedLambda, StyledContent, TextBlock, ItemListContent, StockTextLambda, ListContentLambda and TitleTextContent. Call sites that invoke .i still need a look and must switch to invoke. A test should check that invoke returns Unit.INSTANCE and that each caseIndex still routes to the same composable.